The message-count badge on the dashboard never settles correctly. The update message from the dashboard does show up in the inbox, but reading it there does not count it as seen, so the badge keeps counting it. A message that arrives later, such as the weight-goal alarm's, which is saved without a time, also gets no timestamp. After the inbox has been read, the badge should count only messages that are still unseen.

The inbox screen, MainActivity_mana, restyles a mana message when it displays it, but it never marks that message as seen in the database. The badge is probably driven by the seen state, so it keeps counting messages the user has already read. I'll have the inbox call setSeeState(id, 1) on DatabaseHandler_mana as it renders a mana message, and leave tickets alone. The insert path in the handler has a second problem. It always puts msg_time, so a null or missing value is stored as NULL and the column's DEFAULT never applies. Messages saved without a time, such as the one from the Receiver's "w_goal" path, end up with no time at all. I'll put msg_time only when it is non-null.

The test signs in, opens the dashboard, and taps the state entry to open the inbox. It checks that the inbox shows the state_panel_start_desc text. It then sends a "w_goal" broadcast and asserts that the badge on a freshly opened dashboard reads "1". That pins down two things: the read update message no longer counts, and the timeless newer message is stored and counted.